In the authentication task, the response-handling method and the upgrade-or-error helper call their parameter `paramResponse`, and they keep the response message in a local called `paramResponseMessage`. These prefixed names are awkward and clash with how the rest of the class reads. They also make the logic, which already has useful comments, harder to scan. I want these to be plain, descriptive names throughout both methods. Behaviour must stay exactly the same: sounds, stored details, messages, upgrade dialogs and the clearing of `irisCaptured` on every path.

Today `handleResponse` takes a `Response` named `paramResponse` and passes it to `super.handleResponse`. If it is non-null, it reads the data as a string and keeps the message in `paramResponseMessage`. It then branches on `isSuccess()`. On success it parses the POS details and, when a session exists, plays a sound using the status. On failure it plays a sound and hands off to `showUpgradeOrError`, which also names its parameter `paramResponse`. That helper calls `getMessage()` several times, both to match the upgrade substring and to pass the text to the dialogs or to `host.showMessage`. Nothing is wrong with how it behaves. The problem is only the naming: the `param` prefix adds noise and reads like a placeholder instead of a chosen name.

The fix is a straight rename. The parameter becomes `response` in both methods, and the local becomes `responseMessage`. I considered caching `response.getMessage()` in a local inside `showUpgradeOrError`, since it is called up to twice there. That would be a separate change, though, and it would blur a rename that should be trivially reviewable. So I keep every call site as it is and change only the identifier.

The main risk with a rename like this is shadowing or collision. Before renaming, I need to check the part of `handleResponse` between the success branch's opening and the session check. It declares several locals such as `returnedPosCode`, `posName` and `agentName`, and possibly JSON objects. I must make sure none of them, and no field the method refers to unqualified, is already called `response` or `responseMessage`. If one were, the rename would either fail to compile or, worse, silently rebind a reference. I also have to catch every occurrence, including the ones inside the nested session block and the `else` that shows the message when the data string is null. A missed occurrence would fail to compile, so the compiler guards against partial renames.

Nothing outside this class should need to change. The parameter name of an overridden method is not part of its signature, so `BaseProgressTask` and any callers stay unaffected. `showUpgradeOrError` is private, so its parameter name is purely local. The comments above both methods describe behaviour, not names, so they stay accurate as written.

Since there is no intended behaviour change, no new test is strictly required. Any existing coverage of this task should pass unchanged. If I add a check, it should pin down the observable paths. A successful response with a session plays the sound and shows the success message. A failure whose message contains "There is a new version available." routes to the major or minor upgrade dialog based on the "upgrade" value. Any other failure shows the message. In every case `irisCaptured` ends up false.